The tracker helper object is written against a set of local helper types for constraint-layout widget grouping, component dependency graphs and stream reading. Those types do not line up with the ConstraintLayout core and Firebase components libraries the project now builds against, so the helper no longer compiles or links cleanly. The other modules are being moved onto the real library APIs too. I want the widget-grouping walk, the dependency-graph check and the byte reader to work directly on the library types, with the same grouping, cycle-detection and reading behaviour as today.

Today the helper does three jobs. It reads an entire stream into growing chunks and joins them, and its parameter type is an unclear messaging type. It spreads a WidgetGroup through a ConstraintWidget's anchors for one orientation. And it builds a dependency graph from a list of components and throws if any nodes are left after the topological drain. The grouping walk and the graph check are typed against local packages such as analyzer, solver and components. Their member names and shapes differ from the library classes the rest of the app passes in, which is why the helper no longer fits. Other files in the same effort are moving billing callbacks onto SkuDetailsResponseListener and the tracker listener onto LogTracker, so this one should follow.

I am going to retype every signature and import to the library classes: WidgetGroup from androidx.constraintlayout.core.widgets.analyzer, Barrier, ConstraintWidget and ConstraintWidgetContainer from androidx.constraintlayout.core.widgets, and Component, Dependency and Qualified from com.google.firebase.components. readAllBytes will take a plain java.io.InputStream. That is what callers really have, and the chunking logic only needs read calls. I could wrap the library objects in adapters that expose the old member names, but that keeps a second vocabulary alive for no gain. Using the library API directly is simpler and matches what the other files are doing.

Most of the work is mapping members. The container loop moves from widgetsCount and widgets to the children list. The anchors become mLeft, mRight, mTop, mBaseline, mBottom and mCenter, and findDependents takes orientation, then the groups list, then the current group. I have to swap the last two arguments on every call. A barrier spreads through addDependents(groups, opposite orientation, currentGroup) rather than through an anchor. For components, provides becomes providedInterfaces, edges becomes dependencies, and the dependency's type comes from getInterface().

The membership check needs care. The current code checks whether the group already contains the widget before adding it, and walks dependents only when the widget is new. I will rely on WidgetGroup.add returning true only when it actually inserts. I need to confirm that, because if it returned true for duplicates the walk could recurse forever on widgets linked to each other. The predicates also need checking. The old set key was mode != 0, which becomes !isValue. Injection == 0 becomes isDirectInjection, and kind == 2 becomes isSet. Each mapping assumes the numeric codes meant exactly those library states, and I should check that for the optional and deferred kinds. The nearby comments still talk about mode, injection and kind in numeric terms, so they may need rewording.

Beyond this file, whatever calls buildDependencyGraph must now hand in an ArrayList<Component<*>>. ComponentGraphNode and DependencyKey probably need to accept a Component and a Qualified as well, and I should look at those constructors. Callers of readAllBytes need to pass a real InputStream.

Tests should pin down a few things. Horizontal grouping must reach left, right and center, and vertical grouping must reach top, baseline, bottom and center. A barrier must spread its group in the opposite orientation. Two widgets anchored to each other must end in one group without looping. A container with no group of its own must take its first grouped child's id. Value and set providers of the same interface must get separate keys. A cycle must still throw, and a missing dependency must still be skipped. readAllBytes must return the exact bytes for an empty stream and for a stream longer than the first chunk.